With a text report open, the Report menu's "Search hit colour..." entry stays greyed out, even though the other colour and bar-style entries (text colour, background colour, green bar, blue bar, solid) become available. Users therefore cannot pick the colour used to mark search hits. The entry should become usable together with the other report colour options, and the colour chosen in it should mark the hits.

In UIActions, the block that runs when a text report becomes active enables the model's text colour, background colour, green bar, blue bar and solid items. It never touches the index highlight colour item, so that one stays disabled. Probably no other path turns it on for text reports, but that still needs a look. The fix I want is one more call in the same place, model.getIndexHighlightColor().setEnabled(true). It belongs next to the others so the whole group of report colour options switches on together. Enabling it anywhere else would risk the entries getting out of step. I should also check where these items are disabled again, so the hit colour entry follows the same path when a report is closed or a non-text document is shown.

For the test, I'm extending TextReportJobsTest after the bar-style checks. CVMenuBar keeps its items in a private Hashtable keyed by id, so I'll reach item 835 by reflection. The test asserts the item is enabled and fires an ACTION_PERFORMED at it. It then checks that the UI's index highlight colour chooser is showing. Last, it dispatches a TextReportColorEvent with id 703 and Color.green, and asserts that textReportContent.getHitHighlightColor() returns green, which ties the chooser's result to the hit marking.